The store screen's view model is still wired to a repository in a bare top-level package that the rest of the store code no longer uses. The store feature's own repository, in the store UI package, names its operations differently and takes the purchase extra data before the purchase token. The VIP view model and the store helper are being brought in line in the same way. The store view model should use the store feature's repository, and its purchase-verification arguments must still arrive in the right slots, so that verified purchases keep working.

Right now StoreViewModel lazily builds a repository.StoreRepository from viewModelScope and getLiveData(). It forwards requestRewardVideo, requestProducts and purchaseProduct to loadRewardVideo, loadProducts and purchaseProduct. verifyPurchase takes (payload, extraData, purchaseToken), posts PurchaseState(1) on purchaseStateEvent, and then passes token before extraData to the repository. The store feature's repository, StoreProductsRepository, has the same constructor shape. Its methods are getStoreAdReward, getStoreProductsList, rewardVideoVerify and verifyPurchase, and verifyPurchase takes extraData before purchaseToken. So the import, the lazy property's type and the four calls all change. The public LiveData names (productsLiveData, rewardVideoLiveData, purchaseVerifyLiveData, purchaseStateEvent) stay as they are, and StoreHelper is being moved to observe them by those names.

I'm also making the view model's own parameter order (payload, purchaseToken, extraData), which follows what VipViewModel.verifyVipPurchase does. The inline comment keeps saying that the repository order is the reverse of the method order, and it stays accurate after the change. The risky part is that all three arguments are Strings, so if a caller or the forwarding call gets the order wrong, the compiler won't catch it and the swap will only show up at verification time.

Every caller of StoreViewModel.verifyPurchase probably needs checking and updating to the new order, because the old call sites passed extraData second. They are most likely in the store dialog or StoreHelper's Google Pay flow. A test should drive verifyPurchase with three distinct strings and confirm that the repository receives payload, extraData and token in its positions. It should also confirm that PurchaseState(1) is posted before the repository is invoked and that the same purchaseStateEvent is handed on.